The inner listener class in ACaseTypeSearch that reacts to case type spinner selections is named caseTypeSelected, starting with a lowercase letter. This breaks Java naming conventions for classes and reads like a method or field. It should be named in proper class style so the code is easier to read and stays consistent.

Right now ACaseTypeSearch declares a private inner class, caseTypeSelected, that implements AdapterView.OnItemSelectedListener. It picks the sub type adapter from the pair of category position and case type position. Each time the category changes, a new instance is attached to spinnerForCaseType with setOnItemSelectedListener, right after the adapter is set. Because the name starts with a lowercase letter, it looks like a method or variable at the point of instantiation, which is confusing. I am renaming the class to CaseTypeSelected. This is a rename and not a behavioural change, so nothing about when the listener is attached or what it does changes.

The class is private, so references to it should be limited to this file. Besides the declaration and the new-instance expression, the comment in the civil branch also names the listener, so I am updating it to keep the prose accurate. I am keeping the qualified form ACaseTypeSearch.CaseTypeSelected at the call site to stay with the existing style. No test needs to change. The only thing to confirm is that the project still compiles and that spinner selection still fills the sub type spinner.